The settings and card screens pass their Compose state around under project-local wrapper types: the selected tab or theme index as ThemeConfig, the scale as FloatState, and text or route state as runtime.MutableState. Neighbouring classes in app.cards are moving to Compose's own state interfaces. That leaves the types mismatched at every hand-off between these classes. The settings screen lambda should accept and forward the same standard Compose state types as its collaborators, so states created by Compose flow through without wrappers or conversions and behaviour stays unchanged.

SettingsScreenLambda's variant-0 constructor takes ThemeColors, a runtime.MutableState and a ThemeConfig, and stores them as subject, state and payload. Later it casts payload back to ThemeConfig to build StateContent(2, …) when the state's string value is blank. The scale is read from a remembered slot and cast to runtime.FloatState. Elsewhere in the package, ProgressUpdater calls setIntValue(1) on its ThemeConfig, so ThemeConfig is really an int-valued state. ResetStateAction, SettingsNavHost and ProgressUpdater are switching that slot to MutableIntState. StateCallback is also switching to read the scale through MutableFloatState.getFloatValue(). Unless this class moves too, its constructor and casts disagree with the objects those classes hand it.

I'll switch the imports to androidx.compose.runtime's MutableState, MutableIntState and MutableFloatState. I'll retype the constructor parameter and change the payload and scale casts to match. I could keep the local wrappers and adapt at the boundaries, or loosen everything to Object. Both would hide the real contract and add casts that can fail at runtime. Using the Compose interfaces everywhere makes the types line up with what the callers now pass.

The remember block still constructs new FloatState(1.0f), and the import it relied on goes away. I need to check what that name resolves to, and whether the stored object actually implements MutableFloatState. If it doesn't, the new cast throws on the first composition, so that creation site probably wants to produce a Compose float state. StateContent's constructor must also accept a MutableIntState, and the other SettingsScreenLambda variants and their call sites still need a look. A test should compose the settings screen with a blank and a non-blank state and check that the panel appears only when the state is blank. It should also check that the scale state survives recomposition and that the reset path sets the tab to 1.